The cache saver and updater services misbehave when requests overlap. Suppose a cache entry changes while a save is already writing. A later save request can treat that change as already saved, so it is never written. When two saves are queued, the first one to finish drops the foreground notification even though the second is still waiting. A CANCEL sent to the saver when nothing is running is reported as an ERROR. An updater that Android stops during its save step can fail instead of reporting CANCELLED. The cache on disk must not miss changes, and callers should only receive errors for real failures.

The service stamps lastSaveTime after a successful AudioCacheSaver run. A status change made while that run is writing therefore looks older than the save, and the next SAVE_CACHE decides there is nothing to do. The service now puts the start time into the intent as a TIMESTAMP extra, and the saver hands its extras back with SAVED, so lastSaveTime becomes the moment the save began. To pin this down, I want a test that sets URL to QUEUED and issues SAVE_CACHE. The test runs the saver, probably on a separate thread, and polls until the file appears. It then changes OTHER_URL mid-save, waits for SAVED and issues SAVE_CACHE again. It should see two savers started. Polling for the file gives the change a real chance to land while the save is under way. The final count is what matters.

Both IntentServices call stopForeground after every handled request. With two intents queued, the first one to finish removes the notification while the second still runs. The services now count requests in onStartCommand and decrement the count at the end of onHandleIntent under the same lock. The notification goes only when the count reaches zero. To test this, I subclass the saver so it records, at each openFileOutput, whether it is still in the foreground. The IntentService worker looper has no public handle, so I reach mServiceLooper through reflection and pause it. With the looper paused, I deliver two save intents before idling. The subclass should record true twice, and the service should be out of the foreground after the second save.

A CANCEL still lands in onHandleIntent after onStartCommand has done the actual cancelling. It carries no FILENAME, so the saver finds no registered cache and broadcasts ERROR. The saver now skips that intent explicitly. I can check this in the same test once the two saves are done. I send a CANCEL with a new start id, idle the worker looper and then the main looper so any broadcast would be delivered, and assert that no ERROR arrived. The CANCEL also bumps the counter and possibly re-enters the foreground, and the same decrement path has to balance it. Otherwise a stale notification could remain.

In the updater, onDestroy probably cancels the flag and clears updateTask. The save step then reads updateTask.isCancelled() from the field after the save returns, and on a null field that fails instead of reporting cancellation. The load step guarded against null, but only because it read the field. The fix is to keep the flag in a local task and read it from there in both steps, while still writing the field so the main thread can cancel it. I prefer this to a null check, because a null check would lose the fact that the work was cancelled. The saver gets the same treatment, and both fields become volatile because they are written on the worker thread and read from the main thread.

To test the updater, I subclass it so that openFileOutput calls onDestroy before writing. That mimics Android destroying the service mid-save. I call onHandleIntent directly with SET_DOWNLOADED, a filename, a key and a path, then wait for the CANCELLED broadcast. Calling the handler directly keeps the test on one thread and makes the order of events certain.

Related work in the download path moves the foreground notification after the early return for an item already in the cache, so that case never enters the foreground. The download ERROR broadcast also carries the message separately from the file URL. Those are covered by their own tests. For this file I need the new imports: shadowOf, ShadowLooper, Looper, IntentService, Field and FileNotFoundException.